Every Robolectric test has to mount external storage itself, and only after the app has already started. Startup therefore sets up its caches as if no card were present. Storage should count as mounted from launch in every test, so startup behaves as on a device and per-test workarounds are no longer needed.

Right now each test class calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). Some do it in @Before, some inside the test, and PluginTestSupport.freshStart does it before it clears FileUtil.HOME_PATH and the external TextCutie folder. The comment in GalleryActivityTest names the cost. The app sets up its caches at startup, on the card only if one is mounted. Under Robolectric the card is mounted only later, so the caches land in /TextCutie/ and keep an earlier run's online list. That is why that test calls PluginDataCenter.getInstance().initLocalDate(app) again.

Repeating the call per test is fragile, and so is re-running initialisation. A new test that forgets either gets the wrong cache location without any error. I'd rather make the mounted state hold before Application.onCreate, in one shared place, probably test setup code in another file. Then I can drop every per-test call, the leftover Environment, ShadowEnvironment and Before imports, and the initLocalDate workaround. freshStart should still work, since it deletes both trees and then restarts with storage already mounted. Any test that wants unmounted storage must now set that itself. A test should check that the caches sit under the external storage directory right after startup, without a second init call.